On the consult screen, if pull-to-refresh runs while the device is offline, that failed refresh appears to leave the fragment stuck. After connectivity returns and the student asks another question, refreshing again may not load the new question, so the list keeps showing stale content. A refresh that fails for lack of network should not stop later refreshes from working. This needs a regression test: after one offline refresh, the next online refresh must show every question the student has asked.

ConsultTest already covers asking a question and seeing a reply rendered in the consult list. It does not cover refresh failure. My guess is that ConsultFragment sets some in-progress state when onRefresh starts and clears it only on a successful response, so an offline attempt leaves it set. Later calls to onRefresh would then be ignored or never reach the network. I haven't confirmed that in the fragment yet. Either way, the test should describe the behaviour a user sees and not any internal flag.

The scenario works like this. The student logs in and uploads one question, the same way the existing tests do with ask and waitFor. Then a bare FragmentActivity hosts a ConsultFragment, and the test waits until the list holds one row. To go offline, it reads the active NetworkInfo from the ConnectivityManager, clears it through the Robolectric shadow, and calls onRefresh. ShadowLooper.idleMainLooper then runs whatever that attempt posts to the main thread. Next the original NetworkInfo is restored, a second question is uploaded, onRefresh is called again, and the test waits for two rows.

Saving and restoring the real NetworkInfo object keeps the "online" state exactly what the fragment saw at first, which is better than building a fake one. Idling the looper before going back online makes sure the failed attempt has finished and cannot race the second refresh. The test should only pin down that two rows appear in the end. If the fragment's network check turns out not to use getActiveNetworkInfo, this way of simulating offline won't trigger a failure, so I need to check that.